On the station Z/Q chart screen, a series (Z or Q) that had data in an earlier load stays enabled after the user reloads a period with no values for it, so an empty line stays selectable. Also, tapping a point where Z or Q is missing shows "null℃" in the detail labels. Each load should reflect only its own data, and missing values should read as a dash.

The data-processing method rebuilds hgLineDescMap, timeLabelMap and timeLabelMapHasForecast at its start, but hasZ and hasQ are never reset. The loop over sedStationDDModels only ever sets them to true, and the existing comment says as much. Because they are fields, a true from a previous load carries over, and ZhgLineDesc.isEnabled = hasZ (and probably the matching Q line) ends up enabled for a dataset with no Z values. I'll reset both to false next to the other per-load resets, before the loop, rather than scattering resets into callers. I'll also rewrite the comment so it says the flags are reset each load.

Separately, the point-detail handler reads z and q from nodeTypeMap as Doubles, and a row missing a key gives null. String concatenation then prints "null℃". I'll guard each one and show "-" when it is null. The TM text is left as it is. A test should load data that has Z, then load data without Z, and check that the Z line is disabled. It should also select a point with no Q value and check that the label shows "-".